The view binding classes import ViewBindings from a CameraX internal executor utility package and ViewBinding from an unrelated "v2" package. They should use the standard AndroidX view binding library instead, so they stop depending on unrelated or internal packages and build cleanly.

This binding class for the edit_form layout currently takes ViewBindings from androidx.camera.core.impl.utils.executor and ViewBinding from a package named v2. It is unclear why those paths were ever used. CameraX's impl package is internal and not meant to supply view-lookup helpers. The real ViewBinding interface and the ViewBindings.findChildViewById helper both live in androidx.viewbinding, so the fix is to point both imports there. Nothing else in the class needs to change.

I could add local shims with the old package names, but that would keep a fake dependency alive. Correcting the imports is cleaner. The same wrong pair appears in many sibling binding classes, so each of them needs the same two import fixes. I should also check that the viewbinding artifact is on the module's classpath. The real test is that the module compiles and that bind still fails fast when a required child id is missing.